The search album detail page has fallen out of step with the shared page components. The list adapter, the shadow divider helper, the album exposure helper, the state view, the load-more footer, the fragment navigation calls and the album list state have all been unified across the mine pages (subscriptions, history, collections), but this fragment still calls them the old way. It needs to work the same way those pages now do. Tapping an album should open its detail. Back should close the page. Reload should retry from the first page. The end-of-list footer should show the full result count.

Today SearchAlbumDetailFragment talks to a set of shared pieces through calls that no longer match how those pieces are used elsewhere. It gives its items adapter a lambda through setClickListener that receives an album id. It calls ShadowDividerHelper.updateVisibility and attaches AlbumExposureHelper with pageSource and pageFrom. It closes itself with removeChildFragment. It reaches the reload button as a tvReload property and shows loading with stateView.loadCenter(). It opens an album with addChildFragment(containerId, child). It feeds loadMoreAdapter.updateLoadState with empty and jumpLoading arguments, and fills the footer from stateList.itemCount. The sibling fragments (subscription, history, collect) are moving to one vocabulary: bindTo, removeFragment, startFragment(containerViewId, newFragment), getTvReload(), setLoadingState(), and dataIsEmpty / isNeedShowNoMoreView. This page has to follow, or it will not build against the shared code.

The click wiring is the only spot that is more than a rename. The items adapter now takes a clickListener of type AlbumCallback instead of a bare id lambda. The callback hands over the whole AlbumInfoEntity plus an optional exposureEventId, and it also has onMoreClick for an AlbumTitleResultEntity. I can keep the old behaviour exactly by reading itemEntity.id and passing it to openAlbumDetail. openAlbumDetail keeps its Long parameter, so the navigation path stays one place. This page is already the expanded album list and has no title row with a "more" entry, so onMoreClick can stay empty. I ignore exposureEventId for now, because exposure is reported through AlbumExposureHelper. It is probably worth checking whether search stats want that id later. The new imports for AlbumCallback, AlbumInfoEntity and AlbumTitleResultEntity come with this.

I could add a small adapter-side shim so the old lambda keeps working. But the other fragments are assigning the listener property directly, and a shim would leave two ways of doing one thing. Matching the callback interface keeps this page consistent with the rest. The remaining edits are mechanical: the named arguments change names but keep their values. The exposure helper still gets StatPageSource.SearchResultAlbumList with a null tab id. The load-more state still passes hasMore and the emptiness check, with isNeedShowNoMoreView false where jumpLoading was false. The navigation target is still R.id.search_fl_container with AlbumDetailFragment.newInstance(albumId, isTabName = false, EntrySource.SearchDetail).

The footer is the one place where meaning might shift. When there is no more data, footerAdapter.count is now set from stateList.totalCount rather than itemCount. The footer is meant to show the size of the whole result, and the state probably names that field totalCount now. That needs a look in the view model to make sure the number is the server total and not just the rows loaded so far. While hasMore is true the count stays null, as before.

Edge cases I want to keep: the loading branch only resets the footer on a first-page load (when stateList.loadMore is false), so pagination does not flash the empty footer. Reload still calls viewModel.loadData with loadMore = false. resetStateView must still show the state view in its loading state and hide the list.

A test should pin down the following. Tapping an album row opens AlbumDetailFragment in search_fl_container with that album's id and EntrySource.SearchDetail. The back button removes this fragment. Reload requests the first page. On the final page the footer shows the total count, and while more pages remain it shows none. An empty first-page response updates the load state with dataIsEmpty true and no "no more" view. Beyond this fragment, the adapter, helpers, state view and load-more adapter must already expose the new names, which the other pages' changes suggest they do.